Two things go wrong in the category screen today. Pausing or resuming a download from the notification leaves the fragment's paused flag saying the opposite of the real state. Opening a downloaded track sends the player the image of whichever track was last picked for download, not the track's own image. Both should reflect the actual track and state.

In the notification receiver, the pause action calls PauseCLICK and then sets HomeCategoryFragmentNew.isPaused to false, and resume sets it to true. The flag is inverted, so anything reading it sees the wrong state. The fix is to swap the two assignments, not to derive the flag from somewhere else. When a downloaded item is played, the fragment puts getImageName into the "itemImage" extra. That field holds the last download's image, so opening a different track shows the wrong picture. I'll build the URL from the item itself: Utils.URI plus "meditation_images/" plus feedCategoryProData.getItemImage(). That keeps the same URL form the database already stores for the image.

In the category test, I'll check isPaused right after each status wait: true once the status reads "Paused", false once it reads "Downloading". In the play check, I'll assert that the itemImage extra equals Utils.URI + "meditation_images/morning_item.png" for Sunrise Breath. That needs the Utils import. The fragment's list handling also changes alongside this, which the existing flow should still exercise.